We can read Informatica Developer object export files, but we cannot write one. Users who design a model elsewhere want to take it into Informatica Developer. Today they have to rebuild each logical data object by hand. We want an export bridge that writes a model as an Informatica Developer export file that File > Import accepts. It must keep classes, attribute types and lengths, descriptions with special characters, composite keys, and foreign keys paired by their mappings. The bridge also takes an installation directory, and it should fail cleanly when that directory is missing.

The Informatica Developer tests only cover the import bridge so far. They take a file, run it through `importFile`, and check the resulting `MIRStoreModel`, including a case where a plain-text file must raise `MIRException`. I am adding an export side, `MIRInformaticaDeveloperExport`, behind an interface class named `MIRInformaticaDeveloperExportInterface`. It builds an `imx:IMX` document with a project that holds a canonical data model. The test file needs to exercise that export.

For the check, I prefer a round trip over comparing the written XML with a fixed expected file. The import already defines what a readable Developer file looks like to us, so if the export writes something the import reads back correctly, the two stay consistent. A byte-for-byte check would break on harmless changes to ids or attribute order. The test therefore builds a model in memory and writes it with `MIRMIXExport` into a models directory through `MIRMixManager.getModelFile`. It then runs the export via `BridgeRunner.execute` with the "File" and "Installation directory" parameters, and imports the result into a separate directory.

The fixture should contain the cases most likely to go wrong. The `Region` class has a description containing `&` and `%`. That checks escaping, and the export probably also builds ids with `URLEncoder`, so `%` matters there too. Each attribute gets a derived type with a data type and a length, so I can assert that `COUNTRY` comes back as `string` with length 2. The primary key `PK_Region` is composite, on `CODE` and `COUNTRY`. `Store` refers to it through a foreign key whose attributes are named `B_CODE` and `A_COUNTRY`. Those names sort opposite to their targets, and they are added through `MIRAssociationRoleNameMap` entries. If the exporter paired the attributes by name order or by position in a sorted list, the pairs would cross. So the test maps each role-name map's destination name to its source name and expects `B_CODE` to `CODE` and `A_COUNTRY` to `COUNTRY`.

Beyond the pairs, the round-trip test asserts that the foreign key still points at `PK_Region` by name. It also asserts that `Store` keeps exactly `STORE_ID`, `A_COUNTRY` and `B_CODE`. I compare the features as a set, because the import need not preserve the order.

The second test covers the installation directory. The bridge takes that parameter, probably to locate Developer resources, although the exact use still needs a look. Given a directory that does not exist, the run should throw `MIRException`. No output file should be left behind, so the test asserts that `out` does not exist afterwards. This means the exporter has to validate the directory before it serializes anything, not after it has opened the target file.

Other pieces have to land with this. The export interface class needs its parameter definitions for "File" and "Installation directory". The export reuses `MBE_IDES` messages such as `BP_FILE` and `STS_EXPORTING`, so I should confirm that those messages suit an export. The type conversion goes through `MIRDataTypeConverter` with an "INFORMATICA DEVELOPER" data store version, so that type mapping must exist. The bridge probably also needs registering wherever bridges are listed. In the test file I add imports, the `attribute` and `storesModel` helpers, the two tests, and the `EXPORT` constant next to `IMPORT`. I rely on the existing helpers `named`, `names` and `all`, and I should check they are accessible to the new tests.